The short search screen has fallen behind the APIs around it and no longer builds. The paged POI iterator, the string helper, the place defaults and fields, the city list, the plan-set id accessor and the locator accessor it calls have all moved or been renamed. I want it back on the current APIs with its behaviour unchanged. It should still open with "我的位置" as the start and an empty destination, refuse empty ends, swap in the saved "我的家" POI and the GPS fix, and open the same screens. This is the main route-search entry, so it matters.

Today the activity sets its defaults from PlaceInfo.DEFAULT_START and DEFAULT_DEST. It checks empty input with StringUtils.isEmpty and reads the city from systemContext.getCities()[0]. It walks saved POIs with a PoiIterator set to one page of Integer.MAX_VALUE rows, and it reads PlaceInfo's keyword and category fields. All of those names have moved. The same shift shows in HistoryActivity, which now uses PagedIterator from app.value and userSession in place of app for the user, and in HistoryItemClickListener, which uses plan.getKey() where getUniteId() was. So the job is to move this screen onto the same surface without changing what it does.

Most of it is a straight rename. StringUtils.isEmpty becomes CodecUtil.isNullOrEmpty, and I still need to confirm that both treat null and "" the same and that neither trims whitespace, or the "出发地呢？"/"目的地呢？" checks would shift. In PlaceInfo, keyword becomes label, category becomes fullName and isHome becomes isMyHome. The place is still built with four arguments (name, label, fullName, city), so the city prefix for bare names and the point.toString() swap for "我的位置" keep their shape. The locator comes from getLocationProvider(), and the city comes from userSession.getLastCities()[0], which will throw if that array is empty, just as getCities()[0] would. Its ordering needs a look too. For defaults, MY_LOCATION and EMPTY probably stand where DEFAULT_START and DEFAULT_DEST stood. I need to check that MY_LOCATION.name is exactly "我的位置", because onFoundLocation compares against that literal, and that EMPTY.name is non-null, since the tvDest handler passes destPlace.name as an extra.

The iterator needs more care. PoiIterator had setPage(1). PagedIterator offers hasPage(int), and HistoryActivity uses it as its loop condition, so it probably loads the page and reports whether it exists. Here I call hasPage(1) for its side effect and ignore the result. With one huge page that's fine: if there are no saved POIs, hasNext() is false, found stays false and the existing not-found path runs. The rule that only the start is replaced when both ends are home stays as it is.

For PoiInputActivity, CommonPoiActivity and GuideActivity, I switch to Intent.setClassName with the fully qualified name instead of a class literal. HistoryItemClickListener does the same for PlanDetailActivity, so the screen stops depending on those classes at compile time. PlanActivity stays a class literal, as PlanDetailListener still uses it. The trade-off is that a typo in the string only fails when the intent is sent, so the names must match the manifest entries under com.norsato.ui. Going through AppUtils.getActivityClass doesn't fit, because it only maps TrafficPlanSet and Course. The reopen-last-plan path passes lastPlanSet.getKey() as "unite_id", and PlanActivity has to accept whatever type getKey() returns under that extra.

The requests still go through getParent().startActivityForResult so results reach the tab host. MyTabActivity now declares an IntentDispatcher interface with dispatchActivityResult, and whether this screen should implement it still needs a look elsewhere.

Tests should pin down several things. A fresh screen shows "我的位置" as the start and an empty destination. Empty names raise the two toasts and start nothing. With one saved POI named "我的家" and home on both ends, only the start is replaced. A "我的位置" end gets the fix's coordinates as its label. A bare name with no space gets the first city prefixed to its label. The three string-named intents should each resolve to an activity.